On the older OTC order details screen, tapping things does nothing. The progress header does not fold, the operation button neither pays nor releases coins, the cancel buttons do not cancel, and the appeal links do not open the appeal page. On the older in-progress screen, the cancel on the payment screen that "pay" opens is not covered by any test. A seller should be able to release coins after entering the payment password, and a buyer should be able to cancel an order from this screen. Tests should cover both paths against the test server.

The details activity `OtcOrderDetailsAty` has an empty `onClick`, so every view that registers it as its listener is dead. Clicks on the header pieces (`mArrow`, `mProgress`, `mFinancialTypes` and their labels), on `mOperation`, on the cancel buttons and on the appeal and "see" buttons all land in a body that does nothing. On top of that, the presenter's `cancelOrder` is empty too. So even once the activity routes the cancel click, nothing reaches the server until `cancelOrder` calls `mCancelOrderVM.load(billCode, 0)`.

I fill `onClick` with a `when` on the view id. The header ids call `mPresenter.showHideLayout` with the current shown flag, the progress container and its stored height. Then they flip `mProgressLayoutIsShow` and rotate the arrow between 0 and -90 degrees. The appeal and see ids forward to `/otc/OtcAppealContentAty` with the `billCode`. Both cancel ids go to `cancelOrder`. `mOperation` depends on the loaded `dataBean`, and returns early if it is still null. With `tradingDirection == 1` the buyer pays through `ToPay`. Otherwise the seller has to pass `mVerifyPayKeyVM` with the coin and amount before release. I lean on the presenter's existing methods rather than calling the API from the activity, because the presenter already owns those view models.

The test for the details screen needs a seller-side order that has reached the "paid" state. BOB first binds a bank payment method (code 0003) through the API. He places an order against advert M100002, and WANG confirms payment for it through the API. Opening the details via ARouter with `billCode` then puts BOB on the seller side. Clicking `mArrow` starts an animated fold, so I sleep briefly and idle the looper before asserting that `mProgressConLayout` is GONE. That timing dependence is fragile, but the animation probably offers no synchronous hook. For the release I click `mOperation`. I find the password dialog fragment by its tag, "initPayPasswordDialog", and type six digits. Then I expect status 4. For the cancel path, a fresh buy order on M100001 should reach status 3 after a click on `mCancelOrderWaitPay`.

The existing in-progress test only checked that "pay" opened `ModeOfPaymentAty`, then used "cancel all". I extend it so the payment screen's own `otc_cancle_order` is confirmed through the alert's negative button. The order must become status 3 and the payment screen must finish. A second order is then placed and the in-progress screen reopened to exercise "cancel all". Finding the alert dialog and navigating to the screens are now repeated, so I move them into small private helpers: `shownAlert`, `underway` and `details`.

There are edge cases here. `mOperation` can be tapped before the details load, and that case quietly returns. The "cancel all" lookup has to take the page's last child, because the rows hold views with the same id. Because a second order is placed within the same test, `take` must be reassigned so that each status assertion targets the right order.

Other work touches `BindingSweepCodeAty`, where the name and account fields were filled crosswise. The settings test now checks that reopening shows "Alice" and the account in their own fields. That fix is separate from the OTC details work, but it is verified in the same pass.